Several binding classes (ItemReceiptListIpgBinding, ViewRedDotBinding, RowSpinnerBinding and the fund-related ones) ensure the data binding mapper is loaded by reading the static field DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. This ties them to an internal field and the concrete mapper class. They should make sure DataBindingUtil is initialized before binding, but only through its normal public API.

Today each static bind and inflate overload in ItemReceiptListIpgBinding starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. The only purpose is the side effect: touching DataBindingUtil loads the class and its static mapper before inflate(..., null) or bind(view, null) picks the default component. The catch is that this needs both the sMapper field and the DataBinderMapperImpl type to be reachable from the binding class. Neither is a stable public API. If either moves or changes visibility, every binding class like this one stops compiling.

I'll swap the field read for a call to DataBindingUtil.getDefaultComponent() and ignore the result. Any static call triggers class initialization just as well, so the ordering guarantee stays the same. The DataBinderMapperImpl import then becomes dead and goes. The comments inside the methods still hold. The same edit applies to all three overloads here (the two inflate methods and bind) and to the sibling binding classes, including the ViewRedDotBinding javadoc that talks about reading sMapper. I'd still search the project for any other place that reads sMapper. A test should inflate and bind one of these layouts without a component and check that a non-null binding of the right type comes back.